Following or unfollowing from the detail screen should behave the same whether it starts from the menu or from the toolbar action view, and first-time users get no guidance about the subscribe action. The toggle should be handled in one consistent place, and users should be onboarded to the subscribe control when it first appears.

Right now toggleSubscription launches a coroutine on lifecycleScope.launchWhenStarted, calls switchSubscription, and calls updateMenuState only when the result is non-null and fromMenu is true. The comment says the action-view path relies on the observed subscription state. That split is easy to break, because the fragment holds both the network call and the menu-refresh rule. I'd rather move the whole toggle into a FollowSyncTask that takes the fragment and the fromMenu flag and runs inside the same started-scope coroutine. That keeps the lifecycle gating and lets the task own the result handling. I still need to check that the task keeps the "refresh only for menu" rule, or deliberately changes it.

Where the subscribe action view gets its click listener, I also want to post a SelritiaOnboardingRunnable(this, 0) on binding?.root. Posting defers it until the view is laid out, so the onboarding can anchor on the visible item. The null-safe binding covers a torn-down view. A test should pin down that the menu-triggered toggle refreshes the menu state, and that onboarding is scheduled only when the subscribe item is visible.